The Void Sworld's procedure names are misleading. The class called VoidSworldLivingEntityIsHitWithToolProcedure actually runs when the sword is right-clicked. The on-hit behaviour lives in an opaquely named A1Procedure. Anyone reading the item or the procedure registry ends up looking in the wrong place. I want the two procedures named for when they fire, matching the other swords' convention. The behaviour on hit and on right-click should stay exactly as it is.

Right now VoidSworldItem calls A1Procedure.execute from its hit handler. The procedure spawns particles at the target's position and then, if the entity is living, applies a 60-tick effect. The right-click override, method_7836, first takes the super result. It then calls VoidSworldLivingEntityIsHitWithToolProcedure.execute with the player's position, the player and the held stack. So the name that says "hit" belongs to the right-click logic, and the real hit logic has a meaningless name. The cause is just naming. The fix is to rename rather than swap bodies or merge the classes, because that keeps each call site's logic intact. The two new names are VoidSworldRightclickedProcedure and VoidSworldLivingEntityIsHitWithItemProcedure. The "Rightclicked" suffix matches siblings such as EnderSworldRightclickedProcedure.

Both renames have to land together, but there is no class-name collision, since neither new name reuses an old class name. The old "hit" name must not survive anywhere, or a stale reference would silently point at the right-click code. Besides the two class files, I need to update the imports and call sites in VoidSworldItem, its javadoc, and TesaModProcedures. That file instantiates each procedure, so its imports and the two constructor calls need switching. Other references to A1Procedure probably don't exist, but I should grep before finishing. A check should pin down that hitting an entity still produces the particles and the effect. It should also confirm that right-clicking still runs the former right-click behaviour with the held stack.